BitmapEditConsumer, which shows a cropped bitmap in the photo editor, is hard to read and maintain. It implements an interface with an unclear short name through a method called `a`, and its null checks use equally unclear helper calls. The neighbouring consumers are moving to RxJava's standard `Consumer` and readable Kotlin null-check helpers. This class should do the same so it fits those Rx pipelines. Its behaviour must stay exactly the same.

Today the class implements `h.a.k.b` and overrides `a(Object)`. It casts the value to a `Bitmap` and looks up `editView` and `layoutView` through `cropConsumer.fragment.findCachedView`, checking each with `Intrinsics.b`. It then sets the edit view's layout params from `viewModel.createLayoutParams(layoutView, bitmap)`. When the bitmap is null it calls `Intrinsics.g("bitmap")` and then `throw null`. Otherwise it records the crop in the history and shows it. None of these names says what it does. `CropUriConsumer`, whose fragment this class reaches into, and `FunctionConsumer` are moving to `io.reactivex.functions.Consumer` with `accept`. That leaves this class out of step with the code it works alongside.

I'll have it implement `Consumer<T>` and rename the method to `accept`. I'll keep the `Object` parameter and the cast, and keep the generic `T`, rather than narrowing to `Consumer<Bitmap>` the way `CropUriConsumer` narrows to `Consumer<Uri>`. That keeps the change small, and code that constructs the class probably needs no change, though I still need to check the call sites. The two `Intrinsics.b` calls become `checkNotNullExpressionValue` with the same labels. The null path becomes `checkNotNullParameter(null, "bitmap")`, followed by the same `throw null`.

The order of operations stays as it is. The layout params are still applied before the null check, which the existing comment relies on. A test should confirm three things. A non-null bitmap resizes the edit view and lands in the history. A null bitmap still throws and leaves the history unchanged. The class is accepted where an Rx `Consumer` is expected.